In the image select listener, a local variable named `selectedImage` holds an integer index into the selection list, not an image. The name invites confusion with the `image` being toggled and makes the select/deselect logic harder to read. Rename it to say what it holds, with behaviour unchanged.

Right now the listener, when not in single-select mode, walks `adapter.selectedImages` by index. It compares each entry's `path` to the clicked image's path and stores the matching position in `selectedImage`, with -1 meaning not found. That value then drives two things. The `== -1` check decides whether to add the image, subject to the `config.maxSize` limit. Otherwise it passes to `removeAt` to deselect. The comment above it already explains it is an index matched by path. The name is the only misleading part, and it reads like an Image object sitting next to the real `image` parameter.

I'll rename it to `selectedIndex` in every place it is used: the declaration, the assignment inside the loop, the -1 comparison and the `removeAt` call. I'm not restructuring the loop into something like `indexOfFirst`. The goal is a pure rename, matching the similar naming cleanups elsewhere in the project, and any logic change would widen what a reviewer has to check. Existing behaviour around selection, max size and the notify payloads should be pinned by tests before and after. Nothing outside this function should reference a local.